The method in `CouponViewModel` that builds the coupon list for an order is hard to read and risky to edit. Its order-item parameter is named `it`, which clashes with Kotlin's implicit lambda parameter; the method itself uses a `let` block further down. Two lists are called `couponList` and `couponList2`. A coupon bean is called `buyOrderBean`, and that same name is reused in two loops over different kinds of data. Please give these clear names so the logic is easy to follow. Behaviour must not change at all.

`getChooseCouponStateList` goes through each `BuyOrderItemBean` and returns an `ObservableArrayList` of `CouponBean`. For each shop it adds up the goods total. Then it takes at most one of two routes. If the shop has a `couponBaseBean` with a non-empty `discount` list and no received coupons, it builds a new `CouponBean` for each discount entry whose `mark` is not empty. That bean takes its name, times, use state and type from the shop-level bean, and its id, batch and amounts from the entry. Otherwise, if there is no base bean or the discount list is empty, it takes each bean from the item's `couponBeanList`, sets `click` and `checked` on it directly, and adds it to the result. A null or empty input gives an empty list, never null.

The trouble is the names. The order list parameter is called `it`. Inside the received-coupon loop, the method calls `ids?.let { ... }`, and in that block the implicit `it` is the ids string, which hides the parameter. The block refers to `ids` by name, so nothing is broken today. But anyone who edits that block and types `it` expecting the order list gets a string instead, and the compiler may not catch it. `couponList` and `couponList2` say nothing about what they hold: one is the shop's discount entries, the other is the coupons the user has already received. `buyOrderBean` is the worst name. It is a coupon, not an order bean, and it means a discount template in one loop and a received coupon in the other. That hides the most important difference between the two routes: one makes fresh beans, the other changes the item's own beans in place.

So I will rename the parameter to `orderItems`, the two lists to `discountEntries` and `receivedCoupons`, and the loop variables to `discountEntry` and `receivedCoupon`. I considered pulling each route into its own helper method, since the code clearly has two halves. I am holding off on that. A split would change how `itemTotalMoney` and the current time are passed around and would make the change harder to review. Renaming alone keeps every condition and call exactly as it is, so the change is easy to check by eye. A structural split can come later, with better names already in place.

The risk is small but real. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, `it = ...`. I need to search the callers of `getChooseCouponStateList` before changing it. Calls that pass arguments by position are fine. The `ids?.let` block must keep using `ids` explicitly; I will not turn it into `it`. The `noReceiveCoupon*` and `receivedCoupon*` locals already have sensible names and stay as they are, as do the existing Chinese comments.

Every comparison stays the same. `DecimalMath.compare` still gets `itemTotalMoney` and the coupon's `maxMoney` with a scale of 2. The `couponState == 0` shortcut, the `isUse` and date checks, and the matching against `couponExId` are all untouched. The force-unwraps on `noReceiveCouponState` and `noReceiveCouponType` also stay. The rename does not change whether they can throw.

A test should pin down the current behaviour so the rename, and any later split, can be checked against it. Null input and an empty list should both return an empty, non-null list. Discount entries with an empty `mark` should be skipped. Unreceived coupons should be new instances with the mixed fields described above. Received coupons should be the same instances that are in `couponBeanList`, with `click` and `checked` changed on them. `click` should follow the `couponState` and `maxMoney` rules, and `checked` should be true only when an id in the comma-separated `ids` matches.